On the appointment history screen, rotating the device (or any other activity recreation) breaks the page. For an unknown QR code, the empty list's "创建新预约并核销" action and the bottom bar should still appear after the screen turns. Today they do not show correctly.

Right now initFragment always builds a new AppointmentHistoryFragment from the QR code extra and stores it in detailFragment. It adds that instance only if no fragment with the class's simple-name tag exists. After recreation, the FragmentManager has already restored the old fragment under that tag, so the new instance is never added. Yet it is still the one the rest of this method shows and gives the listener to. The visible, restored fragment probably never gets the listener, so the bottom bar and write-off action stay broken.

I'll look the fragment up by tag first and reuse it. I'll create a new one with newInstance only when the lookup returns null. Creating one unconditionally and swapping it in would throw away the restored state. A test should build the activity for an unknown code, recreate it, and then check that tvCompleteWriteOff reads the create-and-write-off text and that rlBtmBar is visible.